The display component loses its drawn contents. Whenever the component's on-screen size differs from the requested image size, the internal buffered image is thrown away and replaced with a blank one, even when the existing buffer already has the right dimensions. Painted content should survive unless the buffer size actually changes. Graphics contexts taken from the buffer should also be released after drawing.

In resizeBufferedImage, the condition that decides whether to allocate a new BufferedImage compares the requested w and h against getWidth() and getHeight(), which are the component's current size. Those can easily differ from the buffer's size, for example while the component is being laid out or scaled. When they do, every call replaces bufferedImage with a fresh blank image and logs the replacement, even if the buffer already matches w x h. Anything drawn earlier is wiped. The check should compare against bufferedImage.getWidth() and getHeight(), so a new image is made only when the buffer is null or its size truly differs. The comment above the check says the opposite of what is now wanted, so it has to be rewritten to match.

While I am here, the two drawing paths each get a Graphics from bufferedImage.getGraphics() and draw the icon, but they never dispose of it. I'll call dispose() right after each drawImage. A test should call resizeBufferedImage twice with the same size while the component has a different size, and check that the buffer object and its pixels are kept. It should then check that a different size still replaces the buffer.